Code throughout the app reads localized text through `AppProvider.getString`. Every one of these call sites needs to move to the provider's other string accessor. Users should see exactly the same labels, messages and date formats as they do today.

Right now `DateUtils` builds its "today" and "yesterday" patterns by fetching `R.string.today` and `R.string.yesterday` through `AppProvider.getString`. It wraps each label in single quotes so `SimpleDateFormat` prints it literally. The same accessor is used for:
- error messages in `MtException`
- the camera permission rationale in `CameraActivity`
- status labels in several adapters
- the `CanPlaceOrder` enum messages in `Order`

The provider's other string accessor, `getString2`, is probably meant as a drop-in replacement for these calls. Its exact behaviour still needs a look before I switch. I am doing one mechanical swap per call site rather than changing the call sites' logic. That keeps surrounding behaviour untouched: the quoting, the `isToday` checks and the lazy `dateFormat` cache.

The delicate spot is `CanPlaceOrder`. It reads its messages once, when the enum class first loads, so the replacement accessor must already work at that point. Every call site must be switched in the same change, including ones in other files. Otherwise callers end up split across both accessors.

A test should pin down three things:
- the "today" and "yesterday" formatted output
- the upload state labels
- the enum messages

All of them should still resolve to the expected resource text.